The profile setup screens, the race replay screens and AppGlobals each build their deferred values with different in-house lazy wrappers. LazyProvider, SyncLazy and LazyHolder all exist next to the standard Kotlin Lazy. ProfileSetupImageFragment still holds its gallery, camera and crop launcher providers and its profileSetup back stack entry in LazyProvider. Because of this, callers can't treat these fields as ordinary kotlin.Lazy values, and every wrapper is one more thing to maintain. These fields should use the standard Kotlin Lazy. Each value must still be built only on first use, and the view model scoping must not change.

Right now ProfileSetupImageFragment wraps the profileSetup NavBackStackEntryProvider in a LazyProvider. It passes that wrapper to ViewModelStoreProvider and ViewModelFactoryHolder so that ProfileSetupViewModel is scoped to the same back stack entry the host fragment and the other steps use. It also stores galleryLazy, cameraLazy and cropLazy as LazyProvider fields, each built around an ImageLauncherProvider with index 0, 1 or 2. The problem is not a runtime fault. It is that the app has several home-grown lazy types doing the job kotlin.Lazy already does. The other fragments and AppGlobals are moving off LazyProvider, SyncLazy and LazyHolder in the same pass, so this file has to move too.

I'll build each of these with LazyKt.lazy and declare the fields and the local as kotlin.Lazy. The file already imports kotlin.Lazy and kotlin.LazyKt, so I only drop the lazy.LazyProvider import. I could keep LazyProvider and just have it implement Lazy, but that keeps the duplicate type alive and doesn't match what RaceReplayFragment and ProfileSetupFragment are doing. The default LazyKt.lazy is synchronized. It's a little heavier than an unsynchronized holder, but it's a safe default, and all of these are touched on the main thread anyway. The file imports LazyThreadSafetyMode, so I could pass an explicit mode. The sibling fragments use the plain overload, so I will too.

The main thing to check is that ViewModelStoreProvider and ViewModelFactoryHolder take a kotlin.Lazy, or at least a supertype of it, rather than a LazyProvider. If they still take LazyProvider, entryLazy won't compile. The same goes for every place that reads galleryLazy, cameraLazy and cropLazy: any call to a LazyProvider-only method has to become getValue. Once nothing references LazyProvider, SyncLazy or LazyHolder, they can probably be deleted, but I need to search the whole project for other users first.

A test should confirm three things. The image step resolves the same ProfileSetupViewModel instance as ProfileSetupFragment and the live-tracking step. Each launcher provider runs only on first access and then returns the same instance. Building the fragment does not trigger navigation lookups before it is attached.